When the smart chip visibility flips, the code that asks for new suggestions calls a method named aggregatorProvider on the suggestion service. The name suggests a provider getter, but the call actually requests suggestion generation. Rename it so a reader sees what it does. This is part of a broader cleanup of misleading names in this area. Behaviour must not change.

Right now, in maybeTriggerSmartChipSuggestions, the code sets the chip's visibility to the inverse of isEnabled and logs it. It then calls suggestionServiceImpl.aggregatorProvider with Optional.of(smartChip) and a trigger type. The trigger type is IMMEDIATE_EMPTY_SUGGESTION_GENERATION when enabled and IMMEDIATE_ONEOFF_SUGGESTION_GENERATION otherwise. The result is wrapped in Checks.logOnFailure with id 381 and the message "Failed to trigger generation". The method's name describes a provider, not the generation request it makes. I'm renaming it to requestSuggestionGeneration. Adding a wrapper instead would leave two names for the same thing. The arguments, the trigger-type ternary, the failure id and the message all stay the same.

The declaration in SuggestionServiceImpl has to change too, along with any other callers. I still need to search for those. Related renames are going on elsewhere: HomescreenController fields, and register/unregister becoming insert/delete. The rename has to be applied everywhere at once so nothing is left calling the old name. A test should pin down that the smart chip path still requests generation with the right trigger type for each value of isEnabled, and that the visibility is still set to !isEnabled.